The binding class for the tiffin "add image" row item has only a constructor. Callers have no way to inflate the row_item_tiffin_image_add layout directly into a typed binding, unlike the usual generated bindings. An adapter needs to create it from a LayoutInflater and parent ViewGroup.

Today RowItemTiffinImageAddBinding extends ViewDataBinding and exposes a public constructor that takes an Object component, the root View and an ImageView, then stores the ImageView. Nothing ties it to its layout resource. Callers would have to inflate the view themselves and wire it up by hand. Other binding classes in this package, such as RowItemImageBinding and RowItemReelBinding, are getting the same treatment. So I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) factory to this one too.

The factory should delegate to ViewDataBinding.inflateInternal with R.layout.row_item_tiffin_image_add and DataBindingUtil.getDefaultComponent(), matching the sibling classes rather than calling LayoutInflater and the constructor directly. That way the binding mapper decides how the view is built. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The mapper still needs a look to make sure it knows this layout. A test should inflate with a null root and attachToRoot false, and check that a non-null binding with its imageView set comes back.